Some local variables carry names that mislead. In the alarm class, the PendingIntent that is checked to tell whether a timer is running is called `intentSender`, but it is not an IntentSender. Readers of this code take it for the wrong type. The variable should be named after what it holds, and behaviour must not change.

Right now the method in Alarm builds an Intent for SWAlarm and calls PendingIntent.getBroadcast with the request code from SWAlarmManager.getRequestCode(this) and FLAG_NO_CREATE. That only looks up an existing broadcast and returns null when none matches, so nothing gets scheduled. It stores the result in `intentSender` and returns true when that result is non-null and the type is AlarmType.Timer. The value is a PendingIntent, not an IntentSender, so the name points a reader at the wrong API. I am renaming it to `pendingIntent` and leaving the call, the flags and the condition as they are.

The same cleanup is done in a few other places: `dateCreated` becomes `calendar` in AlarmRowMapper.readDate, `replyPhrasesListView` becomes `listView`, and in TimerFragment `timerPikerView` and the parameter `MillisUntilFinished` get their spelling and casing fixed. These are pure local renames, so the compiler is enough to check them and no new test is needed.